Searching for a video title that contains a dollar sign (for example "山海$") fails on the video search screen. The typed term should be searched for exactly as written, whether the search runs when the screen opens with a name passed in, from the search button, from the keyboard's search action, or when a different site label is tapped. Today such a search breaks instead of reaching the site. When the site has no match, the user should see the usual "nothing found on this site" toast.

In four places the activity builds the search URL from the selected source's `getSearchUrl()` with `replaceAll("#\\{title\\}", search_et.getText().toString())`. The pattern itself is fine, but `replaceAll` treats its second argument as a regex replacement string. In that string `$` starts a group reference and `\` escapes the next character. A term like "山海$" therefore throws an exception, or with a backslash it substitutes something other than what the user typed. The term is taken from the edit text with no escaping, so any user input reaches this path.

The placeholder `#{title}` is a fixed literal, so no regex is needed. `String.replace(CharSequence, CharSequence)` replaces every occurrence literally, in both the target and the replacement. I prefer it to wrapping the term in `Matcher.quoteReplacement`, because that would keep a regex for something that isn't one. The change belongs in all four call sites: the editor-action listener, the label click that switches `page`, the search-button click, and the path that searches straight away when the box already has text. Otherwise one entry point would still fail. The existing behaviour stays as it is: the emptiness and length checks use the trimmed text, while the URL uses the untrimmed text. I am not URL-encoding the term here; that is a separate question.

A test should open the activity with a name containing `$` and wait for the "该站点没有找到内容，换一个站点看看吧！" toast. It should then trigger the search button, the IME search action and a label item in turn, resetting toasts each time and expecting the same toast after each one. That shows every path reached the site with the literal term.